The voltage serial port manager is fragile. When opening the port fails, nothing records why. The read loop can store buffers padded with zero bytes when a read returns fewer bytes than were available. A repeating exception makes the loop spin without pause. Stopping the reader from another thread may not be reliable. Reads should be robust and failures diagnosable.

Right now the open method catches any Throwable, calls close() and returns null, so the cause is never logged. I'll log the exception with LogUtils.e and print the stack trace before closing. In the reader loop, each read allocates a buffer sized from available() and adds the whole array to byteList, whatever read() actually returned. A short read leaves trailing zeros that later parsing would treat as data, and a return of -1 would add a junk buffer. I'll keep the returned length and add only when it is positive. The array is trimmed with Arrays.copyOf when it falls short, so the common full read costs no copy.

When an exception is thrown, the catch prints it and the loop goes straight around again. A persistent I/O error therefore floods the log and burns CPU, so I'll sleep for one second there. isStop is set by close() on another thread and read in the loop, so it has to be volatile to be seen. A test should feed short reads and check that no zero padding reaches byteList.